The success check in the group announcement screen compares responseState against the bare number 36865. So do many other response handlers across the app. Readers can't tell what the number means, and each copy could drift. The check should refer to a named "request OK" value that the response holders define, so it reads clearly and stays consistent.

In ChatGroupAnnouncementActivity, consume casts the holder to UpdateChatUIResponseHolder and treats only responseState == 36865 as success. On success it shows the success toast and builds a result Intent. Any other state shows the failure toast and leaves the screen open. The number appears nowhere as a name, and the same literal is repeated in other handlers such as ChatGroupNameActivity, FeedBackActivity, DefaultAccountActivity and the session holders. I'll compare against UpdateChatUIResponseHolder.FLAG_REQUEST_OK. That constant probably comes from a shared response-holder base, and it still needs a check that it equals 36865. I prefer it to a local constant in this activity because one definition serves every holder type.

The behaviour must not change: same branches, same toasts, same Intent. I'll also update the comment so it names FLAG_REQUEST_OK instead of the raw number. The other activities need the same replacement. A test should confirm that a holder with state FLAG_REQUEST_OK takes the success path and that any other value takes the failure path.